Several properties of the link record are named for something other than what they hold. The property called "page key" holds the Follow/NoFollow status, "page label" holds the contact email, and "publisher" holds the author. Others, such as the tag list, canonical URL, description and canonical host, probably carry redirection, Alexa country rank, Alexa keywords and link target data. Anyone reading the CSV export, the Excel report or the scoring code is misled. The names should match their contents, and exported files must keep exactly the same columns and values.

The CSV writer builds each row by calling LinkRecord getters in a fixed order. Many of those getters carry misleading names. CrawlExecutor stores "Follow" or "NoFollow" through setPageKey. The missing-contact scoring rule checks getPageLabel alongside getContact, and StatsTableModel counts a non-null getPageLabel as "withEmail". So the data is right and only the vocabulary is wrong. I am renaming the fields, getters and setters in LinkRecord to say what they hold: redirection, alexaCountryRank, alexaKeywords, target, followStatus, author and email. A few other fields follow, such as excluded to sponsored, totalLinks to htmlLength and stopWords to titleWords. I prefer a straight rename to adding clarifying comments, because every caller reads the getter name, not the field.

In this writer each old getter is swapped for its renamed counterpart in the same position. The column order and cell contents stay identical, and files produced before and after the rename should be interchangeable. I must not reorder anything. A wrong pairing, for example putting getTarget where getFollowStatus belongs, would compile and silently shift columns.

Other callers need the same treatment. ExcelReport reads and writes columns 19 and 28, and also calls setTotalLinks in the anchor-percentage branch. PageTableModel, StatsTableModel, CrawlExecutor and its stop-word scoring, and RulesTest need updating too. I still need to check the remaining users of the old names across the project. RulesTest should go on asserting "Follow" and "NoFollow" through getFollowStatus. A test that exports a known record to CSV and compares the row with the expected cell sequence would pin down that the column order is unchanged.